UserDetailsActivity, the personal-settings screen, is hard to read and maintain. Its image loading and its storage check go through short, unclear names such as i2.b.v(...).m(...).T(...).c0(true).g(h_2.a).t0(...) and n0.b.a(...). It also refers to the title bar, logger and screen utilities by names and package paths that sibling screens are moving away from. Make the screen read clearly and match the current project layout, without changing behaviour: the same avatars, placeholders, caching and circle cropping, the same storage check before taking a photo, and the same 0.77 screen-height cap on dialogs.

Today this activity loads its pictures through a chain of terse calls. In the avatar preview dialog it loads PreContants.AVATAR with the ic_avatar placeholder, a true flag and a disk-cache setting taken from h_2.a. After a crop it loads the decoded bitmap with a crop step. In bindUserData it loads the enterprise logo or the contact head, depending on accountType, with a crop step, the ic_user_picduft placeholder and the same flag and cache setting. None of this says what it does. The same goes for n0.b.a(tempFile), which createImageFile compares against "mounted" before it returns the file. Sibling screens such as PersonActivity, FragMine and UploadProofActivity are getting the same clean-up, so this file should read the way they will.

I rewrite each chain with the readable Glide API. Glide.with(...).load(...) takes the place of the v/m and i entry points. placeholder(...) replaces T, skipMemoryCache(true) replaces c0(true), and diskCacheStrategy(DiskCacheStrategy.ALL) replaces g(h_2.a). circleCrop() replaces d() and into(...) replaces t0. This is the same mapping I use in the sibling files, so the calls stay in step across the app. The easier-looking choice would be to wrap the chains in a small helper of my own. I decide against it: the other screens call Glide directly, and a wrapper used only here would be one more thing to learn.

I have to keep the per-call differences. The preview image in the dialog has no crop step today, so it gets no circleCrop(). Both header loads in bindUserData do get circleCrop(). The cropped bitmap load after doCrop keeps its circleCrop() and still has no placeholder or cache options. I also keep the order of options as they are, since nothing here depends on order except the crop being applied.

For the storage check, n0.b.a becomes EnvironmentCompat.getStorageState(tempFile). I keep the literal "mounted" comparison. So createImageFile still returns null whenever the state is anything else, and takePhoto still skips the camera in that case. PersonActivity compares against Environment.MEDIA_MOUNTED instead. The two should agree, but I leave the literal alone here to avoid an unrelated edit.

Other references have to change with it. The title bar field is used as titleBar in UploadProofActivity, so mTitleBar in initialize probably needs to become titleBar to match ToolbarActivity; I still need to confirm that against the base class. The setTitle, setTitleColor and setLeftIcon calls stay as they are. The screen utilities import moves to app.log.ScreenUtils2, and both places that cap a dialog at 0.77 of the screen height switch to ScreenUtils2.getScreenHeight while keeping the same comparison and assignment. The logger import moves from logging.Logger to log.Logger, as in PersonActivity. The h_2 import goes away in favour of DiskCacheStrategy, and I add the Glide and EnvironmentCompat imports. I still need to check that nothing else in the file uses the old names.

Beyond a clean compile, a test should pin down the behaviour that has to carry over. The header should show ic_user_picduft while loading and a circular image after, for both account types. The preview dialog should show ic_avatar and no crop. A file whose storage state is not "mounted" should still make createImageFile return null. A tall dialog should still be clamped to 0.77 of the screen height, and a shorter one should keep its measured height.